The node splitter still calls graph methods under their old names: registering and removing the insets data map, reconnecting edge ends to a dummy node, and appending to or reading the ends of edge lists. Now that the layout code is moving onto the new core graph package, these calls no longer match what the graph and edge list offer, so the splitter will not build against it. It should work against the new graph API and behave exactly as it does today. That means the same split topology, the same edge order at the dummies, and a clean undo of the insets map.

Today the splitter creates an edge map for insets when `insetsMap` is present and registers it on the graph under `INSETS_KEY` with `addDataMap`. `undo` takes it off again with `removeDataMap`. While splitting, it moves edge ends onto a dummy with `reconnectEdge(edge, source, target)`. It grows edge lists and the node list with `append`, and it reads the ends of a node's edge list with `lastEdge()` and `firstEdge()` to pass as reference edges to `updateNodeEdges`. Every one of these is a name from the old graph API. Other layout code, such as the edge direction layouter, is switching its imports to `dalrarel.core.base`, so this class has to follow.

I'm mapping each call to its counterpart with the same meaning and changing nothing else. The data map goes in with `setProvider` and comes out with `removeDataProvider`. Edge ends move with `changeEdge`, which takes the same edge, source and target arguments, as the new graph tests exercise. List appends become `add`, and the end lookups become `first()` and `last()`. I'm keeping the order of the four reconnections and the two list additions as they are. The comments depend on it: after the block, no edge of the pair still touches `ynode`, and `e` must go after the last edge at `last` while `op` takes the place of the first edge at `c`. Swapping `first` and `last` by mistake would quietly corrupt the edge order, so I'll double-check those two. The class's imports probably need moving to the new package too, and I still need to look at whether `EdgeList` and the edge map type keep their names there.

A test should split a node with an insets map and check that the provider is registered under `INSETS_KEY`. It should then check that the dummy's edge list holds `current` and then `opart`, that the per-node edge order matches the reference positions, and that `undo` removes the provider.